When a user starts a WeChat sign-in and then cancels or refuses it in WeChat, the app still treats the answer as an authorization and goes on to request a login token with no code. A sign-in that the user did not grant should end quietly: no token request, no login attempt. Only a granted sign-in should carry on.

Right now onResp in WXEntryActivity turns every COMMAND_SENDAUTH response into a type 1 WeiXin event carrying ((SendAuth.Resp) baseResp).code and errCode, whatever the errCode is. The login and bind-WeChat pages subscribe to that event and probably go straight on to exchange the code for a token. On a cancel (ERR_USER_CANCEL, -2) or a refusal there is no code, so they send a request that cannot succeed. I could have each subscriber check errCode, but there are several of them. Stopping at the one place where the event is built is simpler, and it keeps "type 1 means a granted code" true for every reader.

So for the auth case I return early whenever errCode is not ERR_OK. The activity should probably still close as it does for other results, so I need to look at whether that early return skips the finish. Shares and payments keep sending their errCode as before. I also update the class comment so it says type 1 is sent only on success. The test drives a cancelled SendAuth.Resp through MMessageActV2.send into WXEntryActivity, with the login page open, and checks that no token request goes out.